The click handler in the reservation adapter names the tapped item `stc`. That name says nothing about what it holds, so the selection logic is harder to read than it should be. Rename it to describe the reservation entity. Behaviour must stay exactly the same: single selection, ignore re-taps, fire the callback once.

In `ReserveAdapter`'s item click listener, the holder's bean is read into a local called `stc`. If the bean is null or already has `select` set, the listener returns early. Otherwise it clears the previous `selectedEntity`, refreshes that item with `REFRESH_SELECT_KEY`, marks the new one selected, refreshes it, stores it as `selectedEntity`, and calls `click`. The logic is fine. The only problem is that `stc` is opaque next to the comments, which talk about "the entity". Renaming the local to `entity` makes the code match the comments and the `ReserveAdapterEntity` type. The same tidy-up of vague names like `e`, `item1`, `state` and `noMedicalOfficer` is going on in nearby staff-home code.

This is a purely local rename. Nothing outside the lambda refers to the name, and no callers need to change. A test need not be new, but any existing test should still pin down the behaviour. Tapping a selected item does not fire `click`. Selecting a new item clears the old one, so only one item is ever selected. `click` receives the tapped entity exactly once.